The payment SDK names its fields and helpers meaninglessly. Examples are `Soputonasmile_2` for the selected pay channel, `Tryingtimeswillpass` for "pay app opened", `Nevergiveup` for the activity, `h` for the current order id, and `access$NNNN` for helpers. Rename them to descriptive names so the pay flow can be read and maintained.

The pay-method radio listener in this class writes the chosen channel into `outer.owner.Soputonasmile_2`. For WeChat and Alipay it takes the first or second entry of `payStyle.getChannels()`, and for the token and PTB buttons it uses the literals "99" and "66". The order callback later reads the same field to choose between opening the pay app, querying the result for db or ptb, and loading the order page in a hidden WebView. Nothing about that name says it holds the pay channel, and that is the whole problem here.

I'm renaming the owner field to `payChannel` and leaving every value and branch as it is. Because this is a field rename, every reader and writer has to move together. That covers the other click listeners, which set "0", "1", "99" and "66", the order callback, and the tests that assert `host.sdk` values. The related fields and helpers in the callback also get renamed: `payAppOpened`, `activity`, `currentOrderId`, `saveOrderId`, `showPayPage` and `queryPayResult`. The existing tests only need the new names; their expected channel strings stay the same.